Opening a hospital file report whose type is not one of the known types crashes when the file name has no dot, because the extension lookup fails. Such files should open with an empty extension instead of bringing the app down.

In HospitalFileReportActivity, POST_FIX comes from bean.getFileType(). Known types map to fixed extensions such as ".pdf" or ".xls". The default branch takes the substring of the file name from lastIndexOf(".") to the end and lowercases it. When the name has no dot, lastIndexOf returns -1, and substring with a negative start throws. A single odd file name from the server is enough to crash the screen. I plan to store the index in a local, use an empty POST_FIX when it is negative, and keep the current substring-and-lowercase path otherwise.

I'm not guessing a fallback extension like ".pdf". The existing comment already defines the suffix as "from the last dot on", so an empty string is the honest answer. It also matches what RecordInfoActivity's default branch now does, which keeps the two screens consistent. I still need to check whether later code that uses POST_FIX to build a path or choose a viewer handles "" properly. Tests should cover "a.TXT" giving ".txt", "noext" giving "" without throwing, and a trailing dot such as "name." giving ".".